ShakeDetector's onShake callback is typed with the unclear names a_2 and l_2. Callers cannot tell it is an ordinary no-argument callback returning nothing. The constructor and field should use the standard Kotlin function and Unit types so the class fits with the rest of the code.

ShakeDetector registers as a SensorEventListener. It calls onShake on the main thread, and shakeCount starts at 1. The callback field and the constructor parameter are typed a_2<l_2>, imported from packages o6 and d6. Those names say nothing. Nearby classes are moving the same shapes to kotlin.jvm.functions.Function0<Unit> and kotlin.Unit: ToolbarActionMode's navigation listener now takes a Function0<Unit>. If ShakeDetector kept the old types, it would probably no longer take the lambdas its callers pass. So I am swapping the two imports and the two type uses and leaving the sensor logic alone.

I could add a small dedicated listener interface instead. Function0<Unit> is the type the neighbouring classes already use, though, and Kotlin callers can pass a lambda to it directly. Any code that builds a ShakeDetector still needs a look to confirm it supplies a matching function type. A test should check that the callback still fires on the main thread and that the shakeCount behaviour is unchanged.